FocusVerifier still depends on the old `DirtyCapable` interface, and it identifies a date editor's owning validator by checking for a `ComboBox` parent. The other UI components now implement the shared dirty-tracking interface, and date editors sit inside the GUI package's date chooser. The verifier should recognise both. Otherwise, untouched fields may get validated, and date-editor focus checks may resolve to the wrong component.

In `shouldYieldFocus`, the verifier resolves the `CompanyNumberValidator` behind the input. If the validator is not dirty-capable, or is a `JfwDatePicker`, it defers to `super.shouldYieldFocus`. Otherwise it only verifies when `isDirty()` is true and yields freely when the field is untouched. The components around it, such as JfwDatePicker, AutoComboBox, JfwList and DirtyEditorPane, now implement `ch.talterio.jfw.P.Dirtyable` rather than `DirtyCapable`. An `instanceof DirtyCapable` test probably no longer matches them, so untouched fields would always go through validation. I'm switching both the instanceof check and the cast to `Dirtyable` and keeping the branch structure the same.

`findInputComponent` also has to change. A `DateEditField` whose parent is a `ComboBox` was redirected to that parent as the validator. The parent to look for is now `ch.talterio.jfw.gui.DateChooser`, so I'm testing for that. I still need to confirm that `DateChooser` implements `CompanyNumberValidator`, because the cast depends on it. Tests should check three things: a clean `Dirtyable` field yields without validation, a dirty one is validated, and a `DateEditField` inside a `DateChooser` resolves to the chooser.